On the dialer keypad, pressing Call when the input holds no digit at all (for example only a symbol entered by long-pressing a key) tries to call that text. Instead, Call should then fill in the last outgoing number, as it already does for empty input.

Right now the Call button's handler is an InputLambda of kind 2. If the typed text has any length, it passes the text to onCall. Only when the text is empty, and lastNumber is not null, does it put lastNumber into the input. So an input with no digits, probably the "+" that a long press on "0" enters, gets sent to onCall as a number. The condition I want is "contains a digit", not "non-empty". I'm moving the call behaviour out of InputLambda and into a TaskRunner case 5, built from onCall, lastNumber and input. InputLambda then keeps only erase (kind 0) and clear (every other kind), and loses its onCall and lastNumber fields and constructor arguments. I'd rather not add a third branch to a class whose job is editing text, and I'm not widening its constructor for the other callers. I still need to check that TaskRunner's case 5 treats a null lastNumber the way the old code did.

In SearchLambda, the erase handlers move to the two-argument InputLambda. I also need to check for other callers of the old constructor. The existing test should pin down the new edge: clear the input with a long click on Erase, then long-click "0", then tap Call. The input should show "(650) 555-0199" and nothing should be called. The test name changes to match.